Several property-change listeners switch on raw integer ids such as 7 and 35 instead of the data-binding property names. Whenever the generated binding ids shift, those numbers silently point at other properties, and the UI stops refreshing. The listeners should keep matching the intended properties after the ids are regenerated.

In WifiUpgradeActivity the property-changed callback switches on 7 and 35. Only a comment says these mean "current version changed" and "new version changed". The values are ids from the generated binding class. They are probably assigned in alphabetical order, so adding or renaming any bindable field anywhere can renumber them. Then the version text views and bindNetworkService quietly react to the wrong property, or to none. The fix is to import com.pelralia.jinyu.BR and switch on BR.currentVersion and BR.newVersion. Those are compile-time constants, so they stay valid in case labels and follow any renumbering. The comment giving the numbers can stay.

The same hard-coded-id pattern appears in DeviceSetting, MonitorSetActivity, MoreActivity, SmartActivity, WaterCleanerActivity, AirCleanerActivity and FaultRepairRecyclerViewAdapter, so they get the same treatment. I map each number to the name it currently equals and keep the set of handled properties the same. A test should raise change notifications for currentVersion and newVersion and confirm that the matching text view updates.